A chunked or otherwise unknown-length response with a JSON content type is never recognised as JSON, because the content-type check treats any body without a positive length as matching nothing. Such bodies should be judged by their header, while empty bodies still match nothing.

Today isContentType in HttpResponseUtil only compares MIME types when entity.getContentLength() is greater than zero. A chunked body reports a negative length, so it fails that guard and never matches, whatever its Content-Type header says. The comment presents this as intended, but it makes servers that stream JSON with chunked encoding look like non-JSON. The only case that really has no body to parse is a length of exactly zero.

I change the guard to a length not equal to zero, and update the comment to match. A zero-length body still never matches. Negative and positive lengths fall through to the lenient ContentType lookup and the case-sensitive MIME-type comparison, which stay as they are. A test should build a chunked BasicHttpEntity with a content type of "application/json; charset=UTF-8" and assert that isJson returns true. That also checks that the charset parameter is ignored. Callers that relied on chunked bodies being skipped probably need a look.